The BSUsers processor handlers, including select_word_level, extend a base class and throw an exception type whose names are unclear single letters (c_2, l). They should use the standard Thrift processing base and exception types, so the code is readable and builds against the real Thrift library.

Right now select_word_level extends c_2 with generic parameters I and BSUsers$select_word_level_args. The constructor passes "select_word_level" to super, and getResult is declared to throw l. From how they are used, c_2 is probably Thrift's ProcessFunction and l is probably TException, but nobody reading the code can tell that. I am not adding a local alias or wrapper. I am pointing the imports straight at org.apache.thrift.ProcessFunction and org.apache.thrift.TException, because every sibling handler (book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user) needs the same swap, and an alias would only add another name to decode.

The handler body stays exactly as it is. It still passes word_level_id and end_time straight through, and the BELogicException and BESystemException imports remain. The other handlers, and any processor map that registers them, still need a check that nothing else refers to c_2 or l. A test should check that the handler registers under the name "select_word_level" and that getResult forwards both arguments to the iface unchanged.